The TV screen doesn't cope with a failing server. If its first news request fails, it should show the no-data view when nothing is cached, and the cached latest news when there is some. If a next-page request fails, the progress row should go away and scrolling to the end again should retry, so paging isn't stuck. Slider dates must also display on an Arabic-locale device, with Arabic day and month names and Arabic digits.

The TV activity probably handles only the success path of its news call. On an error it likely leaves the slider empty without showing `no_data`, and it ignores the latest news that `MainActivity` already cached in Realm. For paging, a failed next page probably leaves the progress row in the adapter and the loading flag set, so no further request is ever made. I want the same failure behaviour the main list and the category list need. The shared helper `scrollToEndWhileTheNextPageFails` in the test base checks it the same way everywhere: exactly one request on reaching the progress row, the item count back to its size before the request, and a fresh request once the server returns and the list is scrolled to its end again. The slider's date code also breaks under an Arabic default locale. My guess is that it parses the server date with the device locale. It should parse with a fixed locale and format for display with the device one. I still need to check the formatting code.

In the TV test, one case starts the activity against an erroring server and expects `no_data`. Then it runs `startMain` to fill the cache, fails again, and expects 10 cached items with "Article 25" first. Then paging has to reach 20 items after one failed attempt. The second case sets the locale to `ar`, expects the date text "الثلاثاء, ديسمبر ٢٠٢٦" on the first slider row, and restores the default locale in a `finally` block.